The static per-field setters on our member injector classes, such as those for `App`, `LinkingLauncherActivity` and `MessagingService`, don't record which field each one writes. Anything that reads the compiled classes has to guess the field from the method name. That guess breaks easily: `injectFireBaseRemoteConfig` only maps back to `fireBaseRemoteConfig` by lowercasing the first letter. Each of these setters should state, in a form that tools can read, the fully qualified owning class and the exact name of the field it assigns. Injection behaviour must stay the same.

Each member injector has an `injectMembers` that resolves dependencies from its providers. It hands them to one public static setter per field, for example `injectRest`, `injectWorkerConfiguration` or `injectAppScope`. Each setter does a plain assignment such as `instance.rest = rest`. These statics are also callable on their own to inject a single field. Nothing on them ties the method back to the field, though, apart from the naming convention "inject" plus the capitalised field name.

That convention loses information. The first letter of the field is capitalised in the method name, so recovering the field means undoing that and hoping it was lowercase to begin with. The owning class is also not spelled out. It is only implied by the enclosing type and the `instance` parameter's type. With inheritance, a subclass injector probably calls into a superclass's statics, so whoever matches a method to a field has to walk that chain and trust the names. I'd rather each setter carry the answer outright. The value would be the fully qualified class plus the field name, for example `com.ixlatec.app.App.notificationRepository` or `com.brilaria.feature.launcher.LinkingLauncherActivity.versionName`.

An alternative would be to keep the method names as the source of truth and document the mapping rule. That fixes nothing for a reader of compiled classes, which still has to reverse a lossy transformation. A separate lookup table per injector would be another option, but it could drift from the methods it describes. Putting the signature as an annotation directly on each static method, using Dagger's `dagger.internal.InjectedFieldSignature`, keeps the fact next to the code it describes. It also costs nothing at runtime, because the bodies stay single assignments and `injectMembers` is untouched.

Some setters already carry a qualifier: `@HistoricalDataWorkerConfiguration` on `injectWorkerConfiguration`, `@ApplicationScope` on `injectAppScope`, and `@VersionName` on `injectVersionName`. The new annotation sits alongside these qualifiers, and the qualifier must stay so the binding it selects is unchanged. The parameter types also vary. Some setters take `Lazy<T>`, `injectBindingComponentProvider` takes a `javax.inject.Provider`, and others take the resolved object directly. The signature names only the field, so none of that affects it. The string must be the field's exact name, including odd casing like `fireBaseRemoteConfig`. For the messaging service it must be the service's own package path, `com.ixlatec.trade.app.service.MessagingService.firebaseMessagingHelper`, not the package of the helper type.

Each affected file needs the import of `dagger.internal.InjectedFieldSignature` added. Every static field setter in it needs the annotation: all the `Lazy` ones and the eager ones on `App`, all nine on `LinkingLauncherActivity`, and the one on `MessagingService`. Other injectors in the project probably follow the same pattern and need the same treatment, so I still need to sweep for remaining `MembersInjector` classes whose statics lack it. The Dagger version in use has to provide this annotation, and that is worth confirming in the build setup.

A test should check each injector through reflection. For every public static method whose name starts with "inject", other than `injectMembers`, the annotation should be present. Its value, split at the last dot, should name a class that exists and a field on that class. That field's type should accept the setter's second parameter. The test should also confirm that the qualifier annotations are still present where they were. As a behavioural check, calling `injectMembers` on a fresh instance should still populate every field exactly as before.